In the options menu, item 94 is greyed out whenever any save slot has been started and slot 1 is not active, even outside demo mode. It should only be disabled while the game is in demo mode, so normal players keep the option.

When building the options menu, the code calls markItem(94, false) if isDemo() is true and isActive(1) is false. But isDemo() only returns Settings.getValue(4) != 0, and its own doc comment says it means "any save slot has been started". So the name does not match what it checks. As a result, any player with saved progress loses item 94 unless slot 1 is active. The intended rule is demo mode, which the file already expresses through isDemoMode(), probably tied to stage 10.

I'll switch the condition to isDemoMode() and keep the isActive(1) check as it is. I'll also rewrite the comment so it states the real rule. Once that call is gone, isDemo() should have no callers left, but I still need to search the file before deleting it. Renaming it instead would keep a second, confusing idea of "demo" around. A test should check that item 94 stays enabled outside demo mode with Settings value 4 nonzero, and is disabled in demo mode when slot 1 is inactive.